On the Spanish variant's Home screen there is no way to pick a sort order or a genre from the toolbar. The sort only comes from a value already stored under MANGA_SORT, and there is no genre filter at all. Home should offer a sort choice and a genre choice in its menu, as the other language variants do. Picking a genre should list only that genre's titles and show the title "Home: <genre>". Picking "All" should bring back the full list and the plain "Home" title.

Today the Spanish Main inherits its Home menu from BaseMain, and only Favorites and Follow (sections 2 and 3) get es_list_menu. The Home sort is whatever sits in the MangaSpanishInfo preferences under MANGA_SORT. The test proves this by writing SourceConfig.sortUrls[2] there directly. There is no genre filter. I want section 1 to get its own Home menu with action_sort and action_filter_genre, and I want Main to handle both in onOptionsItemSelected. Sort goes through sortHome with SourceConfig.sortUrls and the Spanish sort words. Genre offers "All" followed by SourceConfig.genres. It sets AppCore.listUrl to the formatted genre URL, or empty for "All", and then calls reloadHome. I am using the shared BaseMain helpers (choose, sortHome, reloadHome, genre()) rather than a separate Spanish mechanism, so the title "Home: Fantasy" and the reload behave as they do in the other variants.

The index for "All" is 0, so genre index i maps to genres[i - 1]. That off-by-one needs care. "All" has to clear listUrl to an empty string, not leave the previous genre in place. The sort-by-title list should still come first, and the later server list should still be seen, as before. The existing assertion that MANGA_SORT ends back at the default sort stays in the test as it is.

The tests should drive the menu instead of seeding preferences. Sort index 2 still gives the five titles in alphabetical order. Genre index 5 ("Fantasy") lists La Espada del Alba and Cocina Celestial under the title "Home: Fantasy". Choosing index 0 brings back all five rows and the title "Home". The FavoritesTest should pick its sort through action_sort_list rather than writing OTHER_SORT, so its now-unused Context and MyApplication imports go away.